Several comments in the app's startup and per-update code name things that do not exist under those names. They mention imgField, imgMenu, imgNumber3, mouseDown, mouseX/mouseY, gameStateUpdate, vcards, a "number" field and g_new. One also says the mouse-hit value is misnamed and holds something other than its name suggests. Anyone searching for these names finds nothing, and the mouse remark now contradicts the field's own description. The comments should name the real fields and methods, say plainly what the hit value holds, and give the actual starting value of a card's index. Behaviour must not change.

The code in OnCreate and m_OnUpdate is correct. The comments around it are the problem. They name identifiers that are nowhere in the code. The field-image note says the menu field image reloads the same file as imgField[0]. The bar images are said to duplicate imgMenu[1] and imgMenu[6]. The number-image loop points to imgNumber3. The input block mentions mouseDown, mouseX and mouseY. The startRound block says it runs after gameStateUpdate. The fields and method the code actually uses are bb__img_field, bb__img_menu, bb__img_number3, bb__MD1, bb__MX, bb__MY and bb__Game_State_Update. A reader who greps for the names in the comments gets nothing, which defeats the point of writing them.

The comment on bb__MH1 is worse than a stale name. It begins "Despite its name, this holds MouseHit and not a held state". That only made sense while the field's declaration was described as "mouse button held". I am correcting that declaration at the same time, so it will read as presses since the last update. Once it does, the "despite its name" framing is wrong. I will drop it and keep the factual part: the value is nonzero only on updates where button 0 was pressed since the last one, and bb__MD1 carries the continuous state. Card's click handling clears bb__MH1 to use up a click, and its comments are being updated to use that name too.

The card-setup loop needs more than renaming. It calls the array "vcards", but the field is vCard. It also talks about a "number" equal to the slot index, but the loop assigns cards[m].n. It then says vCard entries "keep whatever g_new sets". That points to a construction method rather than describing the state. I want it to say what the state is: a vCard entry keeps the 0 a new Card starts with. I should check Card's field declaration and constructor to confirm that n really starts at 0 and nothing else sets it, so I don't replace one vague claim with a wrong one. The "ten vCard copies" wording fits the vCard field doc. That doc is changing from "copies of bb__Card" to "copies of cards", since bb__CloneCard overwrites them for trial battles.

I considered renaming the fields to the friendlier names the comments use. That would touch every use across the game class, Card and this app class, and it would change behaviour-bearing code for a documentation problem. Making the comments match the code is the smaller, risk-free fix. The prefixed names are unclear, but they are what the code uses, so the comments should use them too. Where a renamed comment runs longer, I will rewrap it so it stays within the surrounding width. The later comment about imgFieldInt, and the names imgFieldMenu and imgNumber, already match real fields and stay as they are.

The same drift shows up elsewhere, and those spots should be fixed together so the project ends up consistent. The tile layout docs mention tileX/tileY/tileS/tileNum instead of bb__tile_x, bb__tile_y, bb__tile_s and bb__tile_num. The profile reset doc says cardList instead of bb__Cards. A card-loading comment says m_LoadState where the method is loadState. The vibration check says options[1] rather than bb__option[1]. The cards and bb__SelectPlayer docs also undersell their roles. cards holds all ten cards of a round, and bb__SelectPlayer also records whose turn it is during play.

Nothing executable changes, so no behavioural test is needed beyond confirming the build still compiles and runs. What is worth checking mechanically is that every identifier named in these comments resolves to a real field or method. A simple search over the sources for each name does that, and it would catch this drift if it comes back.